Some network failures crash the app instead of being handled. When a Retrofit call fails with an exception that has no message, the failure handler crashes before it can log the error or dismiss the waiting dialog. Failure handlers should always log and carry on.

In this activity, the `onFailure` callbacks for the `Articulo` and `Especialidad` requests pass `t.getMessage()` straight to `Log.d("Error", ...)`. `getMessage()` may return null, and Android's `Log` rejects a null message with a NullPointerException. In the first callback, that means `t.printStackTrace()` and `CerrarEspera()` never run, so the wait dialog can stay up or the app can go down. Wrapping the message in `String.valueOf(...)` routes it through the Object overload, which logs "null" instead of throwing. It is the smallest change and keeps every handler's behaviour otherwise identical.

I could switch to the `Log.d(tag, msg, throwable)` overload to get the stack trace in logcat. But the handlers already call `printStackTrace` where they need it, so I'll keep the change to guarding the message.

The same pattern sits in `CitaAdapter`, `BuscarCronogramaEstudioActivity`, `LaboralActivity`, `BuscarCronogramaActivity` and `RegistrarCitaActivity`, so I'll apply it there too. Other `Log` calls with `getMessage()` probably still need a sweep.

A test should invoke `onFailure` with a Throwable whose message is null and check that nothing throws and that `CerrarEspera` is still reached where the handler calls it.